Several classes, including RoeRecord, ChartKey and MarketEnvelope, have switch statements over an integer remainder (for example `i % 5`) whose `case 0:` to `case 3:` labels each carry a trailing comment restating the number as a character literal, such as `// '\001'`. These comments add nothing, clutter already repetitive loops, and suggest the switch is over characters when it is over ints. I want those label comments gone wherever this pattern appears in these classes, with no change at all to what the code computes. Reviewers should be able to read the loops without the noise.

RoeRecord has five near-identical loops, each walking a char array `s` with its own index (`i`, `k`, `i1`, `k1`, `i2`) and switching on that index modulo 5. In every loop, `case 0:` through `case 3:` each XOR the current char with a fixed constant (`'\033'`, `'\r'`, `' '`, `'\003'`) and then break. Every one of those four labels has a trailing comment that spells the integer label as a char escape: `'\0'`, `'\001'`, `'\002'`, `'\003'`. The switch expression is an int, so the comments state nothing the label doesn't already say, and the char form hints at the wrong type. ChartKey and MarketEnvelope have the same loops with different XOR constants and the same comments, so I'll clean them at the same time.

I'm keeping this strictly cosmetic. The repetition invites folding the switch into a small constant table indexed by position, or pulling the five loops into one shared helper. Either would change structure and need its own review, and the point here is a change that is plainly behaviour-neutral. Deleting comments can't alter the bytecode, which makes it easy to review.

The main thing to watch is telling the comments apart from the code. In `case 3:` the comment `// '\003'` sits right above `c ^= '\003';`, and only the comment should go. The XOR right-hand sides, the `break` statements, the blank lines between cases and the later cases all stay exactly as they are. I also need every label in all five RoeRecord loops, and in the matching loops in the other two classes, so no file is left with some labels commented and others not. I'll search each file for the pattern afterwards to make sure none remain.

Since only comments change, there is no new behaviour for a test to cover. The useful check is that the build still succeeds and that whatever the existing tests assert about these methods' results still holds, so that any slip into the XOR constants would show up. A quick comparison of the compiled classes before and after would confirm nothing but comments moved.